The menu and screen builder no longer fits the rest of the code. It still uses older names for settings fields, widget methods, the font and palette helpers, sprite geometry, the menu tables and the canvas size, so the project does not build.

Some screens also read the wrong state. The hints toggle in the options screen does not show the hints setting that the midlet toggles. The name entry is not filled in from the stored player name.

Every screen should build against the current classes and show the settings they stand for, so that menus, options, high scores and name entry work again.

The screen factory builds every menu and dialog, but it calls an API that has moved on. It fills screens with `setContent(widget, slot)` and adds pictures with `addSprite`. It loads fonts through `FontLoader` and recolours icons with `ColorUtil.toPixels` and `applyPixels`. It measures the menu sprite as a `SpriteBase` against `GameView.screenHeight`, and builds the main menu from `menuStringIds` and `menuCommands` into an `IconMenu`. It reads several `GameSettings` fields: `languageIndex`, `volumeOn` and `hasSavedGame`. Most of these names fail to resolve, so the file has to be brought in line with the current classes.

Some of this is a behaviour fix and not only a rename. The midlet's handler for item 1000 sets `GameSettings.hintsEnabled` and starts or stops the `TimerManager` from it. The options screen, however, builds that same toggle from `gs.volumeOn`, so the checkbox would open out of step with the setting it controls. Likewise, the midlet saves the player name from `optionsMenu.input`, while this file seeds `optionsMenu.prompt`. The stored name would therefore never show up in the field the user edits.

The language screens and the language item index `GameView.langExtras` and `langTypes` with `languageIndex`. The midlet reads the text for window 23 with `lastLevel`, so I use `lastLevel` here as well to keep one source of truth. The main menu's first-entry frame should follow `GameSettings.tutorialDone`, the flag the match code now uses to pick the quick game. I want to confirm that frame 1 still means what it should for that flag.

I keep the approach a straight mapping onto the existing methods and do not reshape the screens. `addItem(widget, slot)` takes the place of `setContent` for filling slots. `setContent` takes the place of `setFrame` for the frame renderer, since `WidgetStyles` now has a constructor that matches `new WidgetStyles(0, 0, 1, null, false)`. `setCustomView` takes over from `addSprite`. For the high-score screen, I pass 6 as the second argument to `createScreen` and drop the direct `alignment = 6` write. Poking the field after construction probably no longer has the same effect as handing it in up front. `getCachedId` must load from `scriptPaths`, because the midlet now calls it for the timer.

There are a few edge cases. The main-menu count subtracts one when `canResume` is false, and the loop starts at index 1 in that case. The arrays `soundIds` and `itemIds` need the same length, or the labels and commands will drift apart; I still need to check that they line up as the old tables did. The logo offset compares the logo height plus `frameHeight` with `canvasHeight`. It only moves the logo when the total exceeds the canvas, and only adds the logo widget when the total is strictly less, so an exact fit shows no logo. That behaviour stays as it is. `getCachedId` still guards on an index from 0 to 3 and a negative cached id.

Other files need matching names: `ColorUtil`, `BitmapFont`, `SpriteBounds`, `OptionSelector2`, `MessageBox` and the `GameSettings` fields. These are probably in place already, but I should check them all. A test should pin down several things. The project builds. The options toggle opens with the current `hintsEnabled` state. The name entry shows `GameSettings.playerName`. The main menu has one fewer entry when the game cannot be resumed. The high-score screen still centres its title and image.